Several screens create a fresh object or empty list and then overwrite it straight away with data from the intent or a network response. This wastes allocations and misleads readers about where the data comes from. Remove these redundant initialisations and any imports they leave unused, without changing behaviour.

In `initToolBar`, inside the `getIntent() != null` check, `mViolationNeedbean` is set to a new `ViolationNeedbean` and then immediately replaced by `getParcelableExtra("VioBean")`. The comment beside it already says so. Dropping the first assignment leaves `mViolationNeedbean` exactly as it is today in both branches. The empty bean never survives, and when the intent is null the field is untouched either way. Any null risk around `getCarno()` is the same before and after.

In the success handler, inside the branch where both list levels are present, `mListBeans` gets a new `ArrayList`. The other screens have the same habit: `CarTypeActivity`, `CarListActivity` and `CarBrandFragment` each allocate a list and reassign it in the next statement. I still need to check the loop body before removing the allocation here. If the loop appends to `mListBeans` rather than replacing it, the field could be null or could keep stale rows, and the fresh list would have to stay. Once `ArrayList` has no other users, its import goes too. A test should pin down that repeated responses do not accumulate rows and that the toolbar title still shows the car number.